The index quotes stop updating for good after a single empty or failed reply from the server. Once one poll comes back blank, the indices stay frozen until something calls getIndices again, and the user sees stale values with no sign that anything is wrong. A blank reply should be treated as a passing glitch. That poll should be skipped, and polling should carry on at its usual pace after the normal wait. Polling should stop only when the thread is interrupted. The same should hold for the app's other pollers.

In IndexPull's run(), the loop in IndicesP repeats while the thread is not interrupted. Each pass posts urlParams through HttpFetch.postJsonUrl. A null or empty response is checked, and the code simply returns. That return leaves run() entirely, so one transient blank reply kills the poller until getIndices starts a new one. For a non-empty reply, the parsing happens on the UI thread via runOnUiThread. The response becomes a list of GetSetIndices, an empty list gives no callback, and parse exceptions are swallowed. After that comes the wait built from StatVar.sleeper in whole one-second sleeps.

A plain continue in place of the return would be wrong here. The wait sits after the parse block, so continue would skip it and hammer the server with back-to-back requests while replies are blank. Copying the sleep into the empty branch, as FragFutures does, would duplicate the wait logic. So I will put the logging and the runOnUiThread block under a check for a non-null, non-empty response, and let control fall through to the existing wait in every case. The parse behaviour stays as it is: an empty array still produces no successIndex call, and a bad payload is still ignored. The existing comments about the loop ending on an empty response need rewording too.

One edge case still needs a look. The wait comment says a sleeper of 0 or less gives no wait, and in that case repeated blank replies would loop without pausing. A fix with the same effect, though not always the same pattern, is going into MainP, AdvDecP, FragWatchlist, FragOverView and FragFutures. A test should feed a fake fetch an empty reply and then a valid one. It should check that the thread is still running, that successIndex fires for the second reply, and that an interrupt still ends the loop.